The trap list comparators for the trap library, active traps and activation records each repeat the same setup: a collator for the user's language, a sort field, a descending flag and their setters. Any fix or tweak has to be made three times and can drift. The shared settings should live in one place, with no change to how lists sort.

Today TrapComparator, ActiveTrapComparator and ActivationComparator each implement Comparator and TrapUiConstants and carry a private _collator, _sortField and _descending. Each builds its collator from TrapHelper.getCollator(request) and has identical setSortField and setIsDescending methods. I'll pull these into a package-private abstract base class with protected fields, so the compare methods keep reading _collator, _sortField and _descending unchanged. Each subclass constructor then just calls super(request). I prefer a base class over a helper object because the fields are read directly inside each compare, and an abstract class fits that with the least churn. The now-unused imports go away, though ActivationComparator apparently still needs Collator.

One edge case is the default sort field. It used to start at SORT_LIBRARY_NAME or SORT_ACTIVE_NAME. Now it is left at the short default of 0, which holds only if both NAME constants are 0, so I need to check that in TrapUiConstants. A test should sort each list without calling setSortField and confirm it is ordered by name, then confirm the descending order and each sort field behave as before.